Reading CPU details spawns a `cat /proc/cpuinfo` process and opens a reader on its output, but neither is ever cleaned up. That leaks a file handle and a child process on each call. After reading, whether it succeeds or fails, both should be released.

Right now the CpuInfo code runs `cat /proc/cpuinfo` through Runtime.exec, wraps the process input stream in an InputStreamReader and a LineNumberReader, and parses it line by line. Any Throwable is caught and its stack trace printed. Nothing ever closes the reader or destroys the Process, on the normal path or the error path. Each call leaves an open stream and a process handle behind. Because `pp` and `reader` are declared inside the try block, a cleanup step has nowhere to reach them.

I'm moving both declarations above the try and initializing them to null, then adding a finally block. It closes the reader if it is non-null, guarding that close with its own catch so a failure there can't stop the next step. It then calls destroy on the process if it is non-null. Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream. The null checks handle the case where exec or the reader construction throws early. I'm keeping the existing catch(Throwable) logging style rather than introducing try-with-resources. A test should check that the processor fields still get populated and that repeated calls don't pile up open handles or child processes.